The tracker test setup hand-delivers the tracking service's start request. It pulls the next started service intent, binds its own service connection, waits, then calls onStartCommand. That connection gives the test its own handle on the service, which may not be the instance the map's tracker uses. The test should drive the start through the shared test path and check the service the tracker actually holds.

Right now the map setup in TrackerTest reads the next started service from the application shadow and asserts it is non-null. It then binds a fresh ServiceConnection to TrackingService, casts the LocalBinder to get the service, idles, and calls onStartCommand with that intent by hand. That is a lot of plumbing for one step. The service it fills in comes from a connection the test invented, not from the tracker inside the activity. Other tests probably need the same start delivery, so it belongs in one helper.

I'll call Host.deliverStarts(app) to hand over the pending starts, and I still need to check that it covers what the assertNotNull used to catch. Then I'll read the service reflectively from the map's "tracker" field and that object's "service" field. This ties the test to those private field names, so a rename breaks it, but it pins the real instance. The ComponentName, ServiceConnection and IBinder imports go away. The drawer-click loop elsewhere gets the same kind of tidy-up into AdventureJobs.clickDrawer. Tests should confirm that service is non-null after setup and that starts reach the tracker's own service.